The composition code uses a cryptically named sentinel, wl.a, to tell when a remembered slot is empty. Other files use their own names for the same marker, such as CompositionMarkers.EMPTY and ComposerDefaults.EMPTY. In the card drill screens, the check and its explaining comment should name the empty-slot marker clearly and the same way the rest of the project does.

In the card drill screens, each remembered value follows one pattern. It reads the next slot with composer.M() and compares it against the marker wl.a. Only when they match does it build something new, such as a DrillStateInitializer or a FocusRequester, and store it with g0. The name wl.a says nothing about its purpose. The type is already EmptySlotMarker, so I will refer to the marker through that type's named EMPTY value. That also matches what the other screens are moving to. I am not adding any behaviour. The comparison stays an identity check against the same sentinel, so the slot order and the initialise-once logic do not change.

The comment above the phase factory also names wl.a, so I update it to keep the explanation accurate. Every file that uses wl.a has to move in the same step, including the imports in MainActivity. Otherwise the project mixes two names for one marker. I still need to search for any leftover references. A useful test checks that remembered values, such as the FocusRequester shared by FocusAnswerFieldEffect and the answer field, keep the same instance across recompositions.